Code that uses the user-title item binding refers to its views as llTvTitleRoot, userTitleRoot and llTransformBackcolor. The binding class has no such fields, so those callers fail to compile. The binding should expose these names while existing callers keep working.

Today LayoutItemUserTitleBinding exposes the title layout's views only as leftLayout, rightLayout and rootLayout, next to badgeImage, levelText and nameText, all assigned in the constructor. Callers elsewhere probably use the other names, likely taken from the layout's ids, so they cannot resolve llTvTitleRoot, userTitleRoot or llTransformBackcolor. Renaming the existing fields would fix those callers but break any code that still reads leftLayout and the others. I will add the three as extra public final fields. llTvTitleRoot refers to the same LinearLayout as leftLayout, llTransformBackcolor to the same one as rightLayout, and userTitleRoot to the same RelativeLayout as rootLayout.

Because the fields are final, each one is assigned in the constructor from a parameter it already takes. The constructor signature stays the same, so whatever subclass implements setUserTitle needs no changes. Other binding classes in the module are getting similar additions. A test should inflate the layout and check that each new field is the same instance as its partner and is non-null.